Calls to Logger.log in the analytics and telemetry code pass the log level as a bare integer, 6 for failures such as "SDK not initialized" and 4 for ordinary trace messages. A reader has to remember what those numbers mean, and it is easy to pass the wrong level without noticing. The same goes for the SharedPreferences mode, which is passed as a plain 0. The level should be clear at each call site in VirtualCurrency and the related classes, with no change to what gets logged or stored, so the code is easier to review and maintain.

In VirtualCurrency, onChargeRequest, onChargeSuccess and onReward each check GameAgent.initialized. If it is false, they log "SDK not initialized" with level 6. Otherwise they log the call's arguments with level 4 and carry on. Those numbers match android.util.Log.ERROR and Log.INFO. I can replace them with the named constants and get the same values, with the meaning visible at the call site. Nothing else in these methods needs to change. The duplicate-order check on pendingCharges, the synchronized removal in onChargeSuccess and the SdkBridge.ensureInit call in onReward all stay as they are.

I could add level constants to our own Logger class. But the values already follow Android's Log levels, and the file already depends on Android types through the rest of the package. Importing android.util.Log is the least surprising choice, and it does not create a second set of names that could drift from Android's. For the same reason, SharedPreferences calls elsewhere that pass 0 should pass Context.MODE_PRIVATE, which is also 0.

To be consistent, the same swap belongs wherever Logger.log is called with a numeric level. That covers GameProfile.setProfile and setProfileType, GameAgent.report, and SdkBridge.setChannel. The getSharedPreferences calls in SdkBridge.getPref, putPref and GameProfile.getPreferences get the mode change. Each file that uses Log needs the import. Other callers of Logger.log probably exist and still need a look, so that no bare 4 or 6 is left behind. I also want to confirm that Logger.log takes an int and treats it the same way Log does. If it maps the numbers differently, the rename would be misleading, though the runtime behaviour would still not change.

The behaviour is identical by construction, so a test mainly has to guard against picking the wrong constant. Log.WARN is 5 and Log.DEBUG is 3, and either would be an easy slip. A test that captures Logger output should show the uninitialized path of onChargeRequest, onChargeSuccess and onReward still logging at 6, and the initialized path at 4 with the same message text. A preferences round trip through putPref and getPref should still return the stored value.